The mediator view fails to compile against the new request and ad-type models. `TmgAdRequest` now names its fields `extras` and `adUnitId` instead of `customExtras` and `unitId`, and `AdType` exposes `isViewType` as a property rather than a function. The view must use these names so the build succeeds and sizing and placement tracking keep working.

Today the view builds a `TmgAdRequest` for `trackPlacementName` using the named arguments `customExtras` and `unitId`. It also calls `adType.isViewType()` in two places: in `generateDefaultLayoutParams`, where it applies the intrinsic width and height, and in `onMeasure`, where it forces EXACTLY specs from `widthPx` and `heightPx`. The new `TmgAdRequest` data class uses the parameters `extras` and `adUnitId`. The `AdType` enum takes `isViewType` as a constructor `val`. Neither old name exists anymore, so this file no longer compiles.

The fix is to switch to the new names: pass `extras = extras` and `adUnitId = adUnitId`, and read `isViewType` as a property. I rename at the call sites rather than keep the old names as aliases, because the models are meant to be the single source. The meaning stays the same: Banner, Mrec and InlineVideo are view types, and the others are not. Other callers that use the old names probably need the same update, so I'll search the project for `customExtras`, `unitId =` and `isViewType()`. A test should check that a Banner view measures to 320×50 dp in px when `useIntrinsicDimensions` is set, and that a non-view type keeps the parent's specs.